The forum syncer still talks to the old forum store and its old update hook. These have been folded into the manager's unified store and refresh path. Syncing a followed forum should save it through the current store and refresh forums that were already stored, so the rest of the app sees up-to-date data.

Right now, after requesting the forum URL, SytariaSyncer checks `manager.forumStore.hasForum(id)` before calling `saveForum`. It then fires `manager.onForumUpdated` only when the forum was already stored. Other code, such as ForumListAdapter calling `ForumManager.instance.isCached`, now goes through a single store on the manager. So the syncer should use `manager.store.isCached` and `manager.store.saveForum`. It should also notify through `manager.refreshForum`, which is probably the renamed update entry point, though I still need to check that it does what `onForumUpdated` did.

The ordering stays as it is. The cache check happens before saving, so a newly fetched forum that wasn't stored yet doesn't trigger a refresh. The `getId().intValue()` conversion and the swallowed exception also stay the same. A test should pin down two cases. First, a forum that was already cached gets saved and refreshed exactly once. Second, an uncached forum gets saved without a refresh.